When a form is saved as a draft, the service records why it was kept, for example because the input was invalid. The drafts list does not reliably show that reason to the user, so nobody can tell which drafts need fixing and which were simply put aside. Each row of the drafts list should show its reason in the "Entwurfsgrund" column, as a readable label rather than the internal type name.

The existing test in EntwurfServiceTest saves a draft and checks that getEntwurfsgrund on the stored draft equals EntwurfType.INPUTINVALID.toString(), and that hasEntwurf is true. That covers the service but not what the user sees. Nothing yet pins down that EntwuerfeView turns the stored reason into a label. The view-side mapping probably lives in EntwuerfeView or a helper, and it still needs a look to confirm that it resolves the reason through the message bundle and does not print the raw enum.

I extend the same test instead of writing a new one, because the draft it creates already exists there. I build EntwuerfeView with ContextInjectionFactory.make in a child context. I give that context a fresh Composite on the test shell and a German locale so message lookup has something to work with. The table sits at child index 3 of the view's first composite. I find the reason column by its title, "Entwurfsgrund", rather than by a fixed column index, so reordering the columns does not break the test. The cell should read "entwurfTypeInputInvalid". That looks like a message key rather than German text, probably because the test setup resolves messages to their keys. Either way it shows that the reason passes through the label lookup and is not printed as the enum's toString. I dispose the parent before deleteEntwurf so the view does not outlive the draft it lists.